The full-screen video waterfall fallback behaves as if it were the reward-video one. Callers that register only a full-screen listener are treated as having no listener, so the last layer never waits on the other loads and never reports the final error. When ADX answers by naming a network, nothing is loaded. Several layer types call the wrong network loaders. A task with no barrier set can crash.

The goal is a waterfall that serves full-screen video end to end and reports exactly one error per round. This matters because full-screen slots currently fail silently or show the wrong ad format.

Right now `isExhausted` and `handleError` both check `adSlot != null && adParams.rewardListener != null` before deciding whether the list is drained and whether to join the barrier. This handler serves full-screen video, and its callers set `fullScreenListener`. In that case the guard fails, so both methods fall through and return true without waiting, and the once-per-round `onError` never reaches anyone. This looks like a leftover from the reward-video fallback. I'll switch both guards, and the javadoc that describes them, to `fullScreenListener`. The list-empty logic stays as it is.

`loadFromSdk` is empty, and its parameters are named `errorMsg, errorCode`. That doesn't match what the interface passes, which is a network tag and a placement id. The sibling reward fallback loader is also being given a body that reads its first argument as `"__sdk__<net>"`. Here I'll strip the `__sdk__` prefix to get the network id. I'll then ask the ADX manager for that slot's unit id with the `"fs"` ad type and hand off to the existing `loadOtherVideo(id, unitId, placementId)`. I could have written a separate if-chain on `"__sdk__tt"`, `"__sdk__gdt"` and so on, the way the reward loader does. Reusing `loadOtherVideo` keeps one routing table per network, and that table already ends in a Tt default. I'll return early when the slot, the full-screen listener or the sdk string is null. If a tag has no prefix, `replace` leaves it unchanged, so an id like `"gdt"` still works, and anything unknown falls to the Tt branch.

In the layer task, `synchronized (barrier)` throws a NullPointerException whenever no barrier has been set. When the barrier is null I'll lock on the enclosing handler instance instead. Tasks under one handler then still serialize the empty-check, the read of the head item and its removal. Tasks that lock the instance and tasks that lock a real barrier don't exclude each other. I think that is acceptable, because the barrier is expected to be set for the whole round or not at all, but I should confirm how it is assigned.

The loader calls are the other half of the problem. The template, self-render, splash and video branches each call methods meant for other formats. Examples are `TtAdLoader.loadRewardVideoSlot` for splash, `SigmobAdapter.loadInterstitialAd` for self-render, `GdtAdHelper.loadInterstitialAd` and `TtAdLoader.loadFullScreenVideoAd2` for full-screen video, and `KuaishouAdLoader.loadFullScreenSlotAd` for templates. I'll point them at the matching full-screen, native or splash entry points: `loadExpressFullScreenAd`, `loadFullScreenFeedAd`, `loadNativeFullScreenAd`, `loadSelfRenderFeedAd`, `loadSelfRenderSplashAd`, `loadFullScreenSplashAd`, `loadFullScreenVideoAd` and `loadFullScreenInterstitialAd`. The new bidding request path uses `GdtAdHelper.loadFullScreenInterstitialAd` and `TtAdLoader.loadFullScreenVideoAd` for full screen, and the reward fallback loader moves to the same names, so these calls should line up.

Elsewhere, the reward fallback loader's `loadFromSdk` and its load callback are moving to `fullScreenListener` along the same lines. I still need to check that every helper method I'm now calling exists with the `(UnionAdSlot, RewardAdConfig)` signature. I also need to check whether the old names like `loadFullScreenVideoAd2` still have other callers.

For tests, the first case sets only `fullScreenListener`: `isExhausted` and `handleError` should return false while `waterfallItems` is non-empty, and once it is empty the handler should wait on the barrier and fire `onError` once per round. Next, `loadFromSdk("__sdk__gdt", p)` should set the `"fs"` unit id and the gdt app id and reach the GDT full-screen interstitial loader. A null sdk or a missing listener should do nothing. A layer task run with a null barrier should complete without throwing. Finally, each layer type per network should reach the intended loader.